This file imports the insurance home callbacks and the insurance home loading task from packages that do not provide the types the insurance home screen works with. The file needs to build again, and the insurance home list needs its click and refresh handling wired up as before.

Right now the file takes `InsuranceAdapterCallbacks` from `insuranceadapter` and `LoadInsuranceHomeTask` from `insurancehome`. The adapter it uses, `InsuranceHomeAdapter`, lives in `app.insurance.form`. The listener that adapter expects is probably `InsuranceClickListener` in that same package, so the current imports point at the wrong types. The home refresh step is probably `insurance.RefreshContinuation`. I still need to confirm both against their declarations.

I could rename every use in the file to the new names. Instead I'll import the new types under the old names with `as` aliases. That keeps the rest of the file untouched and the change small. The cost is that the names no longer match the real types, which may confuse later readers. The neighbouring imports stay as they are, such as `InsuranceSelectAdapter` from `insuranceadapter` and the `insuranceselect` ones.

Before relying on the aliases, I need to check that the methods the file calls on these two names exist with matching signatures on the new types. A test should pin down that the file compiles, that tapping an insurance home item reaches the listener, and that a refresh of the home list goes through the continuation.